The reward video ad listener is typed as a general session class that also serves as the ad dispatcher. Callers cast fields and call differently named error methods, so mistakes compile. Each role should have its own checked type so failures report consistently.

Right now RewardVideoLoader keeps its listener as an AdSession2, the same class RewardedVideoAdImpl builds as its dispatcher from an activity and game info. StateBranchTask, though, builds the listener from adData, the loader, the ad unit, 20 and false. One class covers two unrelated jobs. The call sites drift as a result: the show-failure paths in DispatchTask7 and AdLoadTask2 call report, the loader calls reportError, and ControllerAdapter reads a session field, calls onFailed and casts session.ad. I am splitting the roles into a dispatcher type and a session type, and typing the listener field as the session type. Now every caller uses reportError, and the compiler checks each access. Leaving the shared class and adding casts would keep the same drift.

Every user of the field has to move with it: AdDispatch case 21, the show-failure paths in DispatchTask7 and AdLoadTask2, the listener construction in StateBranchTask, and ControllerAdapter's reward, failure and close handling. The null checks stay. A report goes out only while a listener is set, and the show-failure paths still clear it afterwards. A test should check that a show failure reports -9 and "show" exactly once and then nulls the listener. It should also check that load and show errors reach reportError with "load" and "show".